When a Redisson command fails, the traced config provider's error callback tells Redis interceptors the command completed normally, and the error itself is never passed along. Interceptors need to learn of failures, with the throwable, so they can handle failed commands differently from successful ones.

Right now onError in RedissonTraceableConfigProvider reads the span's COMMAND_PROP_NAME property. If that property is set, it calls RedisInterceptorManager.onAfterExecuteCommand. If not, it reads the COMMANDS_PROP_NAME list and calls onAfterExecuteCommands. The comment says this is on purpose, so the after hook runs on failure too. The catch is that the Throwable passed to onError is thrown away. Interceptors can't tell a failed command from a successful one, and they can't inspect the cause.

I'll keep the same branching: one command or a batch. In each branch I'll route to the manager's error hooks and pass the error along. I need to check that RedisInterceptorManager actually provides onErrorExecuteCommand and onErrorExecuteCommands with a throwable parameter. Since no other file changes, they probably already exist. I also need to check whether those error hooks do the cleanup the after hooks used to do, because interceptors may now stop getting an after call on failure. The batch branch still casts without a null check; that stays as it is.

Tests should check two things. A failing single command must reach the single-command error hook with the same throwable. A failing batch must reach the batch error hook with the command list. In neither case should the after hooks fire.